The home fragment's injection component is wired through helper types with unclear names, `gp.d_2`, `gp.k_2` and `go.e_2`, rather than the standard Dagger runtime API. It also imports a view type and a presenter from packages that no longer match where those classes are meant to live. This makes the component hard to read and ties it to those unclear helpers. I want this component, and its sibling components, to use the standard Dagger runtime types and the current presenter and view packages, while keeping the same wiring order and the same scoping behaviour.

Right now `HomeFragmentComponent.initialize` wraps each module factory in `gp.d_2.a(...)`. That applies to the store, the image helper, the home API client, the repository/presenter and the activity helper. The builder's `setModule` and `setDependencies` pass their argument through `gp.k_2.a`, and `inject` calls `.a(...)` on a `go.e_2<MallHomeFragment>`. From where they are used, these look like a caching provider wrapper, a null check and a members injector. The names are unclear, though, and nothing in the file explains them. The imports also pull `ActivityStore` from a bare `view` package and `HomePresenter` from `app.events`.

I plan to swap each helper for the Dagger runtime type that plays the same role. `DoubleCheck.provider` replaces the wrapper, `Preconditions.checkNotNull` replaces the builder check, and `dagger.MembersInjector` with `injectMembers` replaces the injector. I am writing them fully qualified inline, so this file's import block only changes for the moved model types. The alternative is to keep the helpers and add comments. But the sibling components in the project (the distribute, cart address and mobile recharge ones) are moving to the same Dagger types. Keeping one component on the old helpers would leave two idioms side by side.

The type change is the part that needs care. `activityStoreProvider` keeps its field name but becomes `Provider<MallHomeView>`, and `HomePresenter` now comes from `app.shop`. That only compiles if `ActivityStoreFactory.create` produces a `MallHomeView`, if `ActivityRepositoryFactory.create` accepts that provider, and if `MallHomeFragment_MembersInjector.create` returns a `dagger.MembersInjector`. I still need to check each of those. The same applies to the `ActivityModule` provider methods and to whatever type `homePresenterProvider` is declared with. I will probably leave the field name `activityStoreProvider` alone, to keep this change narrow, even though it no longer describes the type.

The semantics to preserve are these. Every provider that was wrapped stays wrapped, so the store, image helper, home API, presenter and activity helper each stay single-instance within the component. `HomeServiceProvider` and `HomeLoginProvider` stay unwrapped, as they are now. The ordering comments spell out the dependency order: the image helper needs `provideContextProvider`, the API needs the service and image helper, and the presenter needs the store and API. That order must not move. The comment about passing the five providers to `create()` in declaration order still holds. Swapping two of the same type would compile silently, so I will not reorder anything there. The builder should still reject a null module or app component with an exception. I am assuming the old helper did the same, but that is worth confirming before I treat the behaviour as unchanged.

Beyond this file, the other components change in the same way. Some of their factories are renamed, to `ExternalBrFactory`, `ActivityCallbackFactory` and `ActivityPresenterFactory`. Their model types move to `app.shop` and `app.mvp.view`, for example `ShippingAddressPresenter`, `RechargeOrderPresenter` and `BnRefreshView`. Any remaining references to the old helper packages elsewhere should be found and converted, and the Dagger runtime dependency must be on the build path.

A test should build the component with a real or stub module and app component, then inject a `MallHomeFragment`. It should assert that the presenter, image helper and promotion navigator fields are populated, and that two `get()` calls on a scoped provider return the same instance. It should also check that `setModule(null)` and `setDependencies(null)` throw. I would add a similar smoke test for each sibling component, so that a mismatched factory signature or a misrouted provider shows up.